In MainActivity, the click handlers for the home-screen cards cast each findViewById result to CardView before calling setOnClickListener. MobileIDActivity does the same with a Button cast. These casts serve no purpose, and they tie the code to a specific widget class. If a layout later swaps a card for another view type, the app crashes at runtime. The wiring should work with any clickable view.

Right now MainActivity casts the views for card_num_locator, card_location_info, card_system_usage and card_device_info to CardView before attaching listeners. setOnClickListener is defined on View, and findViewById already returns a View, so the casts do nothing. What they do is turn a layout change into a ClassCastException at startup. They are also the only reason the androidx.cardview CardView import is there. MobileIDActivity has the same pattern: btnSearchUser is cast to Button, and the Button import exists only for that cast.

I'll drop the casts and call setOnClickListener directly on the findViewById result. I'm not adding typed fields or generic helpers, because nothing here needs a CardView- or Button-specific method. After that the CardView import in MainActivity and the Button import in MobileIDActivity are unused, so I'll remove them. MainActivity still imports android.widget.Button, and I'll leave that alone since other code probably uses it. The listener bodies stay the same, including LocationInfoClickListener. A test should check that tapping each card and the search button still starts the same action, and that inflating a layout where one of these ids is not a CardView no longer crashes.